The SwitchDispatcher class is hard to read because its parameters and locals carry meaningless names. The constructor takes `i`, `throwIndexOutOfBounds` takes `i` and `i2`, `classifyCodec` works on `obj` and `str`, and the default extractor branch names its TimestampAdjuster `timestamp` and its DefaultTsPayloadReaderFactory `counter`, which is misleading. The names should say what each value is, and the comment in that branch should describe the objects accurately. Behaviour must stay exactly the same. This matters because readers and reviewers keep having to trace types to work out what a value means, and a wrong name like `counter` invites mistakes.

At present SwitchDispatcher stores a `kind` from a constructor argument named `i`. `throwIndexOutOfBounds(int i, int i2)` builds the message "position=" + i + ", limit=" + i2. `classifyCodec(Object obj)` casts to MediaCodecInfo, reads `name` into `str`, and returns 1 for names starting with "OMX.google" or "c2.android", otherwise 0. In the default branch of the extractor switch, the code builds a TimestampAdjuster(0L) called `timestamp` and a DefaultTsPayloadReaderFactory(0) called `counter`, then passes both into a TsExtractor. None of these names matches its role. The message text itself already tells me the two ints are `position` and `limit`, and the constructor argument is simply `kind`.

I am choosing a rename only. Restructuring, for example splitting the dispatcher per kind, would be a much larger change, and the switch on `kind` is used across many interfaces. The existing comments describe behaviour I must keep. The codec comment already speaks of `codecName`, so renaming `str` to that aligns the code with its comment. The default-branch comment talks about "a zero timestamp and a zero counter", and that wording has to change along with the local names. It should say a timestamp adjuster and a payload reader factory built with a zero flag argument.

The edge cases to keep are these. A null codec name still throws NullPointerException from `startsWith`. The exception message format stays character-for-character identical. The TsExtractor constructor argument order stays `1, 1, steeringManifestParser, timestampAdjuster, payloadReaderFactory, TsExtractor.DEFAULT_TIMESTAMP_SEARCH_BYTES`. The `throwIllegalArgumentWithIndex(int i, String str)` method could get the same treatment, but its body needs a look first before I pick names. Similar renames are under way in the neighbouring coroutine and text-utility classes, so the style should match them.

A test should pin down three things. First, `throwIndexOutOfBounds(3, 2)` still produces "position=3, limit=2". Second, `classifyCodec` returns 1 for both prefixes and 0 otherwise. Third, the default kind still yields a single TsExtractor.